Parameter null checks throughout the codebase go through an unclearly named helper, `disabled.AudioAttributesCompatParcelizer`. Nobody can tell from reading it that it is a null check. These checks should use the standard Kotlin runtime null-parameter check, so intent is obvious and behaviour matches the usual convention.

Today the invoke method of `SkuDetailsParams$Plain` casts its arguments into scope, composer and flags. It then passes scope with an empty message to `disabled.AudioAttributesCompatParcelizer`, and only after that does it test `(flags & 81) == 16` to decide whether to skip the group. The call probably rejects a null argument, but its name says nothing, and the same call is repeated in many classes: constructors, `read` lambdas, callbacks and `onClick`. I want every site to call `Intrinsics.checkNotNullParameter` directly. That is the well-known runtime check, so a reader sees the intent straight away.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the single call. The argument and the empty message stay as they are, and so does the check's position before the skip test. The other sites need the same swap. Files in the `app` package import `o.disabled` explicitly, and once nothing there uses it, that import should give way to the `Intrinsics` import. After every site is converted I still need to look at whether anything else uses `disabled.AudioAttributesCompatParcelizer`.

One thing to confirm is that the old helper throws the same kind of exception on null. A test should pin down that passing a null scope still fails before any composer work happens.